Several overridden methods in the launch screen's data binding implementation carry trailing comments naming the supertype they override, such as "androidx.databinding.ViewDataBinding". This noise is inconsistent with the rest of the codebase's style. Plain override annotations are wanted, with behaviour left unchanged.

In LaunchBindingImpl, hasPendingBindings, setVariable, onFieldChange and executeBindings each have an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. The compiler already checks that these methods override something, so the comment adds nothing and can drift out of sync if the hierarchy changes. The same cleanup runs across the project: ChatActivity, GeofenceIntentService, ClickListener and TriggerData drop the same kind of comment. Parameter names with odd numeric suffixes, like the ones in LaunchBinding's constructor, are also tidied there.

Here I only delete the trailing comment on each annotation. The method bodies, signatures and visibility stay exactly as they are. I don't rewrite the synchronized dirty-flag logic, since a formatting cleanup shouldn't mix in behaviour changes. No new test is needed. The class should compile and existing binding behaviour should stay the same.